AppRepositoryProvider, which supplies PreferencesHolder from NetworkModule, is written against unclearly named single-letter types instead of the standard Dagger and javax.inject APIs. The component that wires it up, and its sibling providers, need the standard contract. The provider should plug into the normal Dagger setup.

Right now AppRepositoryProvider implements a.a.b_2<PreferencesHolder>, whose meaning is unclear. It exposes an extra b() method that just forwards to get(). Its proxyProvideAppService does the null check through a.a.d_2.a, passing the "Cannot return null from a non-@Nullable @Provides method" message. AppComponentImpl now holds javax.inject.Provider fields, wraps factories with dagger.internal.DoubleCheck.provider, and calls get(). So this class has to be a dagger.internal.Factory<PreferencesHolder>, and the b() bridge has no purpose left.

I'll switch the implemented interface and replace the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. The existing get() probably already satisfies Provider, but that needs a look. GarageApiProvider and LocationManagerProvider get the same treatment so the component compiles as a whole. A test should pin down two things. get() must return the module's PreferencesHolder, and a null from provideAppService must throw with that exact message.